The server list screen relies on several small string helpers with unclear names to clean and split list entries, pad the latency text and cut the address prefix. It also stops the VPN service with a hand-typed action string. That makes this screen, and the loading screen, hard to read and easy to break. I want the parsing written in plain, readable Kotlin with exactly the same results. I also want both screens to stop the VPN service through the service's own disconnect action, not a copied string literal, so the stop request stays in step with what the service expects.

Today ListActivity reads each server entry by passing it through a helper, `c.W(item, "\n", "", false, 4)`, and then splitting on commas. From how it is called, the helper seems to remove newlines. The port comes from `i.A(...)` applied to the first field with 3. The latency text is built with `i.m(..., 3, '0')`. In the click listener, `i.c(sp[0], 4)` and `i.c(sp[1], 4)` cut a prefix off the address field. Nothing in the names says what these do, so I have to work out each one from its arguments. I read them as replace, take the first 3 characters, pad at the start to width 3 with '0', and drop the first 4 characters. The same newline-stripping call is repeated four times within the ping block.

I'll rewrite these with the standard library: `item.replace("\n", "")`, `take(3)`, `padStart(3, '0')` and `drop(4)`. The behaviour should match, including the edge cases. `take(3)` on a shorter field gives back the whole field. `drop(4)` on a short field gives an empty string and does not throw. `padStart` never cuts a value down, and the value is already clamped to at most 999, with 0 ms raised to 1. So a latency such as 45 becomes "045", and a failed connect keeps "999". The guard that the second comma field must be at least 7 characters long stays in place. An entry with too few fields still throws on `split(",")[1]`, and the surrounding catch still drops it. I'll keep the `synchronized(entries)` block around the shared list as it is.

For the stop request, both ListActivity and LoadingActivity now build an Intent for SstpVpnService with the literal "com.sydetia.changednspro.STOP". I'll switch both to `ServiceAction.ACTION_DISCONNECT.action`, which the service's package appears to define. This way the action sent is the one the service's own code names, and the string no longer has to be copied by hand. I'm not adding a new constant in the activities, because a second copy of the literal would bring back the same drift problem. ServerRewardListener sends yet another literal, "com.example.changednspro.STOP". That one still needs a look so that every stop path agrees.

Swapping the unclear imports also means these files no longer depend on the `b.a.a.a.v0.m.o1.c` and `b.b0.i` helpers. I still need to check whether anything else in the project uses them before deciding whether those packages can go.

Tests should pin down the entry format. A reachable host gives a three-digit, zero-padded value plus " ms,", then the entry with newlines removed. An unreachable one gives "999 ms,". Anything over 999 ms clamps to 999. The click parsing should give the same address, CA and C fields in mode 0 and in mode 1, where the latency field shifts every index by one. A test should also check that the stop Intent carries `ServiceAction.ACTION_DISCONNECT.action`.